Some WordPress sites return `authentication` as an empty JSON array (`[]`) in their REST API root response instead of an object. Parsing that response with the app's shared Gson then fails, and discovery breaks. An empty array should be read as "no authentication info". A real object should still parse normally.

The Gson built in `ReleaseNetworkModule.provideGson()` has one custom rule today: a hierarchy adapter for `JsonObjectOrFalse`, which covers fields that come back as `false` instead of an object. PHP-backed endpoints have a similar quirk where an empty associative array serializes as `[]`. When `authentication` in the root WP API response comes back that way, Gson expects an object, finds an array, and fails. I'm following the existing pattern: a marker type, `JsonObjectOrEmptyArray`, and a deserializer registered with `registerTypeHierarchyAdapter`. That way any subclass, such as the authentication model, gets the behavior without being registered one by one.

The deserializer returns null for an array of size zero. For anything else it hands the element to a fresh `new Gson()`. If it went back through the context, it would hit the same adapter again and recurse. The side effect is that the fresh Gson drops the registered adapters, including the `JsonObjectOrFalse` one, for nested fields. I should check that these models don't rely on them. A non-empty array still falls through to plain Gson and fails as it does today. I'll test both cases through `provideGson()`: `"authentication":[]` yields null while `namespaces` is still read, and an object with `oauth1` request and authorize URLs is parsed intact.